The AdLibraryItem constructor takes parameters named screenShot, btnname and policyurl, and these don't match the fields they fill. A doc comment has to explain the mapping. The parameter names should match the fields so that the constructor reads clearly without that note.

Right now the AdLibraryItem constructor takes nine arguments. Three of them are named differently from the fields they are stored in: screenShot goes into screenshot, btnname into btnName, and policyurl into policyUrl. A comment above the constructor exists only to spell out that mapping. I'll rename those parameters to screenshot, btnName and policyUrl so each assignment is plain this.x = x. Then the comment has nothing left to explain, and I'll drop it. The order and types of the arguments stay as they are, and so does the isPriority argument. Callers pass values by position, so no caller needs to change.

This is part of a wider naming cleanup. InHouseInterstitial, DashPojo, DashboardFragment, BoostAdapter and the main activity are getting similar renames, such as getCat_id becoming getCatId, and those call sites change along with it. For this file, it's enough to check that it compiles and that the fields are populated exactly as before. Since there is no change in behaviour, the useful test is simple: build an item and check that each getter or field returns the argument passed in at the matching position.